The lead knot renderer is keyed to the generic EntityMarker class and draws with a generic HeadModel. That makes it unclear what it renders, and it could pick up marker entities that are not knots. It should be bound to a dedicated lead-knot entity type with its own model.

Today LeadRenderer registers against EntityMarker.class, builds a HeadModel in createModelState, and resolves the "knot" part name to that model's head. Its factory method casts the incoming model to HeadModel before handing it to a LeadKnotRenderer. The entity type and the model both have generic names, even though the renderer only ever means the fence-hanging lead knot. The client spawns that knot for object type 77 and fills it in as an EntityMarker.

I'm introducing LeadKnotEntity, a HangingEntity that snaps to block centres and can only be placed on a FenceBlock, and LeadKnotModel, which has a single head box. Rather than keep HeadModel with an alias, I'm switching everything over consistently. That means the renderer's class key, the instanceof check and casts, the leashKnotModel field and doRender/getEntityTexture in LeadKnotRenderer, the RenderManager map entry, and the spawn case in ClientPlayListener. Any other references to EntityMarker or HeadModel for knots still need a look. One edge case remains: the cast still throws ClassCastException for a foreign model. A test should check that getModelPart returns head for "knot", returns null for other names or other model types, and that a type-77 spawn yields a LeadKnotEntity.